The login success observer reads the authenticator's customer ID through a direct `customerId` property. The authenticator now exposes the ID through `getCustomerId()`, so this call site is out of step. It should read the ID the supported way so that login keeps setting the tracker's user ID.

In `LoginSuccessObserver`, after tracking the successful login and setting `authenticator.isReady`, the code checks `authenticator.customerId` with `StringUtils.isNotNullOrEmpty`. If it is non-empty, it passes the ID to `appTracker.setUserID`. After that it refreshes the push token and updates the cart cache. The authenticator's customer ID is now reached through a `getCustomerId()` method, and `LoginResponseObserver` makes the same move. So both the null-or-empty check and the value handed to `setUserID` should call `getCustomerId()`. The condition and the ordering stay exactly as they are.

I call the getter twice rather than caching it in a local, to match the sibling observer. That is probably harmless if the getter has no side effects, but I should confirm it does. Other readers of `customerId` in the project probably need the same update.

A test should pin down two cases:
- With a non-empty ID, `setUserID` receives exactly the getter's value.
- With a null or empty ID, `setUserID` is never called.